Two screen tests each carry their own private helper for finding the type grid that the search form opens under its type name. The copies are written differently but do the same job. One shared version is wanted so both tests find the grid the same way and only one copy needs upkeep.

Today TranslateAssistScreenTest has a private static grid(View) that returns the view itself if it is a GridView. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null match. LiteratureTypesScreenTest has its own private grid with a loop that stops once found is set. Both return the first GridView in drawing order, or null. Each test calls grid on the form's decor view after clicking search_odatatype_txt_layout. SdkScreens already holds shared screen helpers such as idle, so the walk belongs there as a public static method, and both tests call SdkScreens.grid.

I keep the explicit early-return form, since it reads more plainly than the combined loop condition. The search order and the null result stay the same, so callers behave as before. Null still only surfaces as a failure when the caller uses the grid. SdkScreens needs the GridView import. LiteratureTypesScreenTest drops its View, ViewGroup and GridView imports, but TranslateAssistScreenTest keeps GridView for its local variable. No new test is needed: the existing type-picking tests pin the lookup down.